The group red packet list in RedPacketViewModel is typed as a list of RedPacketInfoBean. That is the wrong shape for group packets. Observers and callers should get a list of the group-specific red packet bean, so the group list carries the data it actually represents.

Right now the view model exposes groupPackets as MutableLiveData of List<RedPacketInfoBean>. The private applyGroupPackets takes a list of the same type and posts a copy through toList(), so observers never see later changes made to the caller's list. The group list reuses the single red packet info bean. What the group screen needs is the group red packet bean, which already exists in the redpacket bean package. So I'll import GroupRedPacketBean and switch both the LiveData type and the applyGroupPackets parameter to it.

The toList copy stays as it is. Anything that calls applyGroupPackets inside the view model, and anything that observes groupPackets, probably still builds or expects RedPacketInfoBean. Those places need a look and have to be updated to the group bean, or they won't compile. A test should check that posting a list of group beans yields an equal but separate list in groupPackets.